The tab listener that keeps the view pager in step with the tab layout is written against unclear names: an interface `TabLayout.d_2`, callbacks `a`, `b` and `c`, a field `tab.d`, and a helper `d.b.a.c` on `tab.g`. None of these match the Material TabLayout's public API, so readers can't tell which callback does what. I want it to use the standard tab-selection listener, tab position and tooltip calls, with tab selection behaving exactly as it does now.

Today the class implements `TabLayout.d_2` with three overrides. Two are empty. The third reads `tab.d` as the page index and calls `viewPager.setCurrentItem(position, true)`. It then walks every tab up to `getTabCount()`, runs `Objects.requireNonNull` on each result of `getTabAt`, and passes each tab's `g` to `d.b.a.c` with null. Because that third override drives the pager, it must be the selection callback, so I map it to `onTabSelected`. I map `a` to `onTabReselected`, `b` to `onTabUnselected`, `tab.d` to `getPosition()`, and the helper to `TooltipCompat.setTooltipText(tab.view, null)`. I use the library's real names rather than adding an adapter layer over the odd ones, so the code compiles against the published Material and AppCompat APIs.

The behaviour must not change. The page index is still taken straight from the tab position, so pages must stay in tab order. Every tab's tooltip, the selected one included, is still cleared. A null tab below the count still throws. The same renaming is needed in `TabSelectionListener`, in the no-op `TabSelectedListener` base, and in the activities that register these listeners. A test should select a tab and check that the pager moves to that tab's position with smooth scroll, and that each tab view's tooltip is null afterwards.